The staff-use procedure has five near-identical blocks that fetch the tile entity at the target position and, if it is a lockable loot container, take one item out of a slot. In each block the local variable holding that tile entity has the name `themeinv`, which says nothing clear about what it holds and makes the repeated code harder to read and maintain. Please give this variable a short, plain name that reads as "the inventory at this position" in all five places. Behaviour in game must stay exactly the same.

Each of the five branches in this procedure ends its work the same way. It writes a "modified" value into the item stack's tag. Then, inside its own brace-delimited block, it looks up the tile entity at the block position built from x, y and z. If that object is a LockableLootTileEntity, it calls func_70298_a on it with the arguments 1 and 1, and after the block, in either case, it plays a sound through func_184148_a. The local that holds the looked-up tile entity is called `themeinv` in all five copies. The "theme" part of the name has an unclear meaning. It does not match anything the block does, so a reader has to pause and check whether it refers to some theme concept elsewhere. It doesn't. It is just the inventory at the target position.

The fix is a pure rename to `inv` in every copy. I am keeping the rest of each block as it is: the cast to LockableLootTileEntity, the (int) casts, and the call with its two arguments. Keeping the change to a name only makes it easy to confirm that nothing behavioural moved. I did consider pulling the five duplicated blocks into one helper, since the repetition almost invites it. But that changes the structure of the procedure, which is more than what's being asked for, and it would mix a readability tweak with a refactor. It is better to do the rename cleanly now and leave any consolidation as a separate step.

The main thing to check is scoping. Java does not let a local in an inner block shadow a local of the same name in an enclosing method scope. Each `inv` lives inside its own braces, so the five copies do not clash with each other. I still need to look over the surrounding method for any existing variable or parameter called `inv` that is in scope at those points. If there is one, the code won't compile. The method's parameters probably come in through a dependencies map rather than as locals named like this, but I'll confirm that rather than assume it. I also need to rename all three uses inside each block: the declaration, the instanceof test and the cast. A half-renamed block would either fail to compile or refer to the wrong thing.

Nothing outside these blocks refers to the variable, because its scope ends at the closing brace. No other file needs to change, and the sound call, the NBT write and the item handling around each block stay as they are.

For verification, the key point is that behaviour is unchanged. A test, or a manual check in game, should use the staff on a lockable loot container in each of the five branches. It should confirm that slot 1 loses exactly one item and the sound still plays. It should also confirm that using it on a position without such a container does nothing to inventories. Beyond that, a clean compile is the real guard here, since the main risk in a rename like this is a leftover reference or a name collision.